In CloudWatchDAO, the second argument of selectAlarmNotSendList is called paramMap2. The name says nothing about what the map holds, so callers have to guess what to pass. It should be named for the tenant data it carries, and the method should behave exactly as it does now.

Right now selectAlarmNotSendList takes paramMap and paramMap2. It hands both, unchanged, to the base class's selectList under the "selectAlarmNotSendList" SQL id. The comment says the base selectList decides how the two maps are combined. The second map is probably the tenant context for the query, but the name doesn't say so. Anyone calling the method or reading the mapper has to dig into the base class to work out what goes where.

I'll rename the parameter to tenantMap and change the forwarding call to match. I'm not wrapping the two maps into one object or merging them here, because the base selectList already owns that combining logic. Java parameter names aren't part of the call contract, so no callers need to change. Behaviour stays identical, and the existing tests should pass unchanged.